The edit-room-info screen no longer fits the rest of the room feature. It still reads its launch arguments as a room-screen argument type with a `roomId` field. The room info screen beside it now reads a `RoomJoinRequest` and takes the room id from its `id` field. The edit screen also passes an unclear listener type to the moderator list holder, and it starts the room-info update in a way that no longer matches how the other room updates are launched. The screen should open from the same launch request as the info screen, load the same room and save edits as before.

Right now `onCreate` calls `ActivityLauncher.getArgs(this)` and keeps the result as a `ScreenArgs`. It casts that to `RoomScreenArgs` and reads `roomId`, and if either the arguments or the id are null it returns early, leaving the screen open with nothing loaded. `RoomInfoActivity` now treats its launch extra as an `ActionStateItem`, casts it to `RoomJoinRequest` and reads `id`. I want the edit screen to follow that pattern. I'll hold the arguments as an `ActionStateItem`, cast them to `RoomJoinRequest`, and read `id`. The two early returns stay the same, so a missing request or a null id still leaves `roomId` unset. As in the info screen, a launch payload of any other type throws a `ClassCastException` at the cast. I won't add a type check here, so both screens keep the same contract.

`ModeratorListEventHook` takes a `Function3` listener, so the holder's listener parameter is probably a `Function3` as well. The empty adapter is built with a null listener cast to `q_2`, whose meaning is unclear. I'll cast the null to `Function3`, as `RoomInfoActivity` does. That keeps the call unambiguous if the holder has more than one constructor.

The room-info save path calls `t4.a_2.n0` with the view model's scope and passes an `UpdateRoomInfo` built with a trailing null. `RoomShareListener` now passes a block of `(scope, continuation)` that builds `EnableShareMedia` without a trailing null and calls `invoke(continuation)`. I'll launch `UpdateRoomInfo` the same way, passing only the switch handler, view model, room id, chat room container and update handler. The update keeps running in the view model's scope, so its lifetime stays tied to the view model and not to this activity. The block captures `str`, which has to be effectively final. It is assigned once before the null check, so no extra local is needed, unlike the `enable` value in the share listener. I still need to check that `UpdateRoomInfo`'s constructor takes exactly those arguments in that order.

Tests should pin down three things. Launching with a `RoomJoinRequest` that has a non-null `id` should load that room. A missing request or a null `id` should leave the screen inert. Saving should fire exactly one update through the view model's scope, with the failure path still logging "Error:" along with the exception.